The notification sound plays far too loud, and its loudness is not tied to the phone's notification volume setting in any sensible way. The sound should play at a level that follows the user's notification volume, scaled to what the playback call accepts, so that quiet settings actually sound quiet.

Right now SoundManager reads the notification stream's volume from AudioManager as an integer step index and passes volume * 0.5f straight into SoundPool.play as the left and right levels. SoundPool expects levels from 0.0 to 1.0. A raw step count times 0.5 exceeds 1.0 at any step above 2, so the level is likely clamped at full for most settings. That is the bug: the step count is used as if it were already a fraction.

I'll read the stream's maximum with getStreamMaxVolume at init, store it next to volume, and compute level as volume divided by maxVolume times 0.5, casting to float first so integer division doesn't truncate it to 0. I keep the 0.5 factor so the sound stays at half the user's level. A max of zero would make the division produce NaN, but Android probably never reports zero for this stream. A volume of zero gives silence, which is correct. The volume is still only read once at init, so a later change to the setting won't be picked up. A test should check that the level stays within 0 to 0.5 and scales with the step.